The edit page's bottom sheet code uses misleading names. In BottomSheetContent, the field called `modifier` actually holds the shared sheet handle, and `sheetContentState` holds the view model's sheetType. Its doc comment also describes a remembered index that EditPageContent does not own. The fields and the comment should say what they really hold, so the sheet-switching logic can be read and maintained without tracing where each value comes from.

Right now BottomSheetContent stores the k2_2 handle in a field called `modifier`, and the sheetType state in `sheetContentState`. The constructor parameters are already named sheetState and state. The doc comment contrasts sheetType with "the remembered index in EditPageContent". That contrast misleads, because the remembered value in EditPageContent is the last keyboard height, which drives the focus-clearing effect. It is not a sheet index. I'll rename the fields to `sheetState` and `sheetType`, rename the constructor parameter to sheetType, and rewrite the comment so it just says the value is the view model's sheetType collected in EditPageContent. The local `state` read in the composition body keeps its name.

I'm renaming rather than only adding comments, because the same wrong `modifier` name repeats in ScaffoldContent and the body lambda. Fixing it in one place would leave a mismatch across files. That means EditPageContent's locals change too (selectedIndex becomes sheetType, and the ime/focus values get clearer names), along with the scaffold's body lambda and its field. Behaviour must stay exactly the same. The same handle still goes to both pickers, and branching on state still compares against 0. There is nothing new to test, but the existing sheet-switching and keyboard-dismiss checks should keep passing. It's probably also worth searching for any other `modifier` fields that hold the handle.